The new home screen's activity repeats null checks on the advertisement list and on the subject list it receives. Nothing states whether "no data" arrives as null or as an empty list, so every consumer guesses and guards on its own. I want one clear rule: the view is always handed a real list, and "nothing to show" is an empty list. The guarantee should live where the data is produced, and the view should take it for granted. Two stale comments near the banner timer and the share handler should also go.

The ad-setting method in NewHomeActivity clears advPics and then builds an ImageView for each Advertisement only when advList is not null. Each view is scaled FIT_XY, gets a click listener when getClick_url() is not empty, and has its image loaded through ImageLoader. setSubjects likewise clears subjectList and copies homeCourse.getSubjects() only when that is not null. The guards are harmless on their own, but they blur the contract. A reader cannot tell whether null is a real state the producer sends or a leftover fear, and each new consumer of these lists has to repeat the guess.

I want to state the contract once, at the source: the lists handed to INewHomeView are never null, and "none" means an empty list. With that in place the view just iterates. An empty advList yields no pages, and an empty subject list leaves the adapter empty. notifyDataSetChanged, setCurrentItem(0, false), setDotState(0) and the timer restart all still run as they do now. I would rather not keep the guards "just in case", because they would mask a broken producer and keep the ambiguity alive. Dropping them also lets the ad loop lose one level of nesting. The click behaviour stays exactly the same: only ads with a link react to a tap, and a tap opens the link and reports the click.

Other code has to change with this. Whatever produces these values, probably the home controller or presenter and possibly the JSON model classes, has to turn a missing or null field into an empty list before calling the view. I still need to check every caller of the ad setter and of setSubjects, and the HomeCourse getter, because a single path that passes null would now crash the home screen. One edge case is an empty ad list: the dot-building and setDotState(0) code then runs with zero dots, and I need to confirm it copes with that. The comment claiming a three-second switch goes, because the delay is BANNER_INTERVAL and the comment can drift from it. The share comment, with its misspelt field name, adds nothing and goes too.

A test should check that a response with no ads and no subjects reaches the view as empty lists, not null. It should also check that the view then renders an empty banner and an empty subject list without throwing, and that an ad without a click URL gets no click listener.